Several test classes each carry their own private routine for finding a view in an activity's view tree by its exact text. The copies differ quietly: some skip hidden views, some don't, and they compare text in slightly different ways. The score-screen tests even borrow the game-list tests' copy through a static import. Depending on which test is being read, "find the view with this text" means something subtly different. I want a single shared lookup in the common UI test helper that every test uses, with one clear rule for visibility and text matching.

Today the score-screen tests wait for texts like "Revanche", "Spelen" and "Highscores" using the static `find` from `GameListTest`. That version tests `isShown()` only on a candidate match, so it still walks into hidden subtrees. `RoundTest` and `FriendsTest` each have a private copy that returns null right away for any view not shown. `AccountTest` has one that never checks visibility and compares with `contentEquals`. `TrackingTest` has a `withText` that also ignores visibility. All five copies do the same depth-first walk over `ViewGroup` children, and they differ in exactly the details that matter when a test fails.

I'll put one public static `find(View, String)` in `Ui`, next to `texts`, `top` and `waitFor`, which the tests already use. It will return null for a view that is not shown, so hidden subtrees are skipped. It will match a `TextView` whose `getText().toString()` equals the text exactly, and otherwise recurse into children. I'm choosing the pruning variant over the `GameListTest` one. `isShown()` already requires every ancestor to be visible, so the two should accept the same matches, and pruning just avoids useless descent. Comparing the `toString()` result with `equals` should behave the same as `contentEquals` for the plain and spanned texts these screens show.

The real change in behaviour is for the callers that never checked visibility: the tutorial's continue button in `AccountTest` and "Doorgaan" in `TrackingTest`. Both tap something on the visible tutorial page, so it is probably shown, but those two tests need a look if they start getting null. `FriendsTest.find(String)` stays as a wrapper that casts the result to `TextView` and throws with the screen texts when nothing is found. `RoundTest` keeps its `clickable` walk up to the parent. In `GameListTest`, `tap` and `row` switch to the shared lookup and the static `find` goes away. Here in `GameScoreTest` that means dropping the static import and calling `Ui.find` in the four `Ui.until` waits. Imports of `ViewGroup` and `TextView` that are no longer used come out of the classes that lose their copies.

No new test is needed, since this only consolidates test code. The check is that the existing suites still pass unchanged. That confirms the shared rules match what each test expected, especially the visibility rule for the tutorial taps and the row lookup in the game list.